The subscription flow builds its reactive chains with cryptic single-letter operator calls (E, B, m, L) on types like c0.b.i. These calls are hard to read and review. We want the same chains expressed through the ordinary RxJava Observable API, so the pipeline reads like its intent.

FetchSubscriptionsMapper takes the accumulated subscription list and filters eventSubject down to Refresh events. It maps them through FlattenSubscriptionsMapper and wraps the result in UpdateTransformer built from the use case. Finally it prepends a Loaded result for the current list. Judging by the surrounding message strings and usage, E is ofType, B is map, m is compose and L is startWith. The variable is typed as c0.b.i, which corresponds to io.reactivex.Observable.

I'll rename each call to its standard operator and type the local as io.reactivex.Observable. I'll keep the order and arguments exactly as they are, so behaviour doesn't move. The requireNonNull guard stays before the transformer is built.

This only works if eventSubject is already a PublishSubject and the callers agree. That means SubscriptionViewModel and FetchSwitchMapper need the same renaming, and the other view models probably do too. A test should check that a fetch emits Loaded(list) first, and that each Refresh then emits what the use case returns.